The feedback dialog API has settled on one set of parameter names. On the view model these are `title`, `body`, `color`, `backgroundIcon`, `backgroundTint`, `primaryAction`, `secondaryActions`, `feedbackHeader` and `feedbackInteraction`. User actions take `title` with either `onAction` or `actionCallback`. Our feedback dependency provider still builds its error, success and header-based dialogs with the old argument names, so it no longer matches the library. Update those call sites to the current names so the module compiles again. The dialogs should look and behave exactly as before.

The provider object builds `FeedbackDependencies` in at least three places. There is an error dialog with an alert icon and its background, a success dialog with a checkmark, and a variant built on `FeedbackViewModel2` that takes a `feedbackHeader` and a `FeedbackInteraction`. Each one passes named arguments that the feedback library has renamed. On the view model, `iconTint` is now `color`, `userAction` is now `primaryAction`, `iconBackground` is now `backgroundIcon` and `iconBackgroundTint` is now `backgroundTint`. On the header-based model, `header` is now `feedbackHeader` and `interactions` is now `feedbackInteraction`. On `FeedbackUserAction.Primary`, `text` is now `title` and `action` is now `onAction`. The other call sites in the codebase are being moved to the same names: the consent flow step, the upload permission coordinator and the too-many-attempts step. So this is an API migration, not a change in behaviour.

I am keeping the change to pure renaming. The argument values stay the same: every attribute id, every fallback drawable such as `ic_alert_icon`, `bg_alert_icon`, `ic_checkmark` and `bg_checkmark`, and the click lambdas that call `onButtonClick()` and then `dialog.dismiss()`. The `onFeedbackDismiss` wiring also stays as it is. Other call sites use `actionCallback` with an async callback, but I am not switching these to it. The lambda here is synchronous and dismisses the dialog by hand, so `onAction` keeps the current ordering. Moving to async callbacks or auto-dismiss would change when the dialog closes, and this task is not about that.

One thing needs care. In the error and success builders, `primaryAction` now sits at the same level as `color` and `backgroundIcon`. In the header-based builder, `primaryAction` is nested inside `FeedbackInteraction`. I need to check that each name goes to the right constructor, because Kotlin named arguments fail to compile if a name is attached to the wrong class. Because the argument names are checked at compile time, a stale name cannot slip through silently. Any parameter I miss shows up as a build error.

The rest of this file, and other callers of the provider, probably need the same sweep. I will grep the module for `iconTint`, `iconBackground`, `userAction`, `text =` and `action =` on feedback types. For tests, the main guarantee is that the module compiles. If there are existing UI or snapshot tests for these dialogs, they should still show the same icon, tint and button text. A test that clicks the primary button should confirm that `onButtonClick` runs and the dialog is dismissed, just as before.